Several explanatory comments in the village scene's update and refresh code describe the wrong feature. The worker-slot check talks about card draws. The busy check talks about the God of Wealth. The land-purchase check talks about a fruit machine. The assist check talks about robs and escorts. The mine and friend-icon notes use the wrong vocabulary too. Anyone reading these blocks is misled about what each flag means. Please reword these comments so each one describes the village concept its block feeds: idle workers, building in progress, buying land, assist, unclaimed mine output and pending friend activity. Runtime behaviour must stay exactly the same.

In each refresh block of this scene, a condition is computed, compared against a cached flag, and the flag is updated with changed set to true. The code itself is fine. The trouble is the prose above several of these conditions, which explains the game's other subsystems rather than the village. For idleWorker, the comment calls unit.dayLTimes "card draws" against attribute 16. For busy, it talks about the God of Wealth arriving at player.level. For buyLand, it says the fruit machine is offered when diamonds cover a draw. The assist block speaks of robs and escorts.

The likely cause is that these blocks reuse data holders named after other features: caiShenData, rankData, escortData and goldTradeData. The comments were written by reading those field names literally. I want the comments to state what each flag means for this screen. idleWorker means a free worker slot. busy means a build is still running with the queue below its limit. buyLand means land is on offer. assist means assists remain and the cooldown is over, with the steal fallback after that. The mine block tracks unclaimed output, and the friend icon counts requests, invites, gifts or messages.

I could rename fields like dayLTimes or caiShenData.base to fit, but they are shared with other scenes. The related code in other files still uses rankData.fbPrice and goldTimes in its own contexts, so renaming would spread far beyond this screen. Keeping this to comment wording leaves every expression untouched. The conditions stay exactly as they are: unit.dayLTimes - workers > 0, the player.level + base - now > 0 test combined with used < max, and the getDiamonds() >= fbPrice test. Because the comments use village terms rather than the field names, I should check that each term still maps cleanly onto the expression beneath it. For example, the "limit" in the busy comment is caiShenData.max, and the land price is what rankData.fbPrice holds here.

I want to keep the worked examples, because they pin down the strict comparisons. Max 5 with 5 in use gives false, and 5 with 4 gives true. A start of 1000, a duration of 300 and a current time of 1200 leave 100. These examples show that equality means no free slot and no time left, which is the off-by-one a reader is most likely to get wrong. I also keep the note that buyLand depends on isBusy and isIdleBuilding being computed first, since moving that block would quietly change results. The same goes for the reminder that assist is never offered while isHarvesting holds.

There is nothing behavioural to test, because no expression, ordering or flag assignment changes. Existing tests around these flags should pass as they are. A review should confirm that only comment text differs in these blocks. If any test covers the boundaries, the most useful ones assert the strict inequalities described above: an equal count and limit gives no idle worker, and exactly zero time left means the scene is not busy.